The tests in EventsTest each sit under a short comment such as "// J59", "// J60" or "// J72", placed just above the @Test annotation. These tags look like references to some outside numbering scheme, but the code gives no clue what they point to. The descriptive method names already say what each test checks, so the tags add nothing and go stale as tests are added, moved or renumbered. Strip these tag comments from the test class so each test reads cleanly by its name alone. Test behaviour must not change at all.

Right now most tests in EventsTest carry a one-line comment made of a "J" and a number, such as J59, J60, J61, J53 and J62 through J72. Each sits directly above @Test. The numbers are not in order: J53 comes between J61 and J62. That alone suggests the tags were assigned somewhere else and then pasted in, and they no longer match the file's own order. Nothing in the class reads or checks these comments. They are plain line comments with no runtime effect.

The method names already describe each test in full sentences, for example loginAfterThePrologueGivesTheWayfarerLanternInsteadOfTheTrigger or fallingBelowTheIslesReturnsToTheCheckpoint. A reader gains nothing from a bare identifier next to them. Anyone trying to trace "J53" would need some outside reference that the class never names. So I treat the tags as noise to drop, not documentation to keep.

I could turn each tag into a fuller comment or a @DisplayName, but that would just repeat the method names. I could also keep the tags and fix their order, but that keeps an unexplained numbering scheme alive. Deleting the comment lines is the smallest change and has no effect on behaviour. I only touch the comment lines and leave the method bodies, annotations and helpers such as login, mob, isles and host exactly as they are.

The edge cases are only about doing the edit carefully. Each @Test must stay directly on its method, and no blank-line or brace structure may shift. Some tests may have no tag, and I simply leave those alone. Other test classes in the project probably use the same tagging style. The task is only about markers in this class, so I should leave any similar "// J" comments in other test sources alone. If any document or script matches on these identifiers, it still needs a look, but I would not expect a build step to depend on source comments.

No new test is needed because nothing observable changes. What matters is that the EventsTest suite compiles and that every test still runs and gives the same result as before. That includes the prologue checks, the death-cancel check, the fall-to-checkpoint check and the registration-at-boot check. Keeping the test count unchanged is enough to show that no method was lost while deleting the comments around it.